The per-object "hidden" flag and the comments around it are misleading. Setting it does not hide the object. It only stops a selected object from drawing in the selection colour, so the object shows its own colour while the colour picker is open. Some comments in the menu controller describe the opposite, calling it a highlight that the colour item turns on. Anyone reading this code can easily get it wrong. The flag, its accessors and the comments at every use should say what actually happens, and the runtime behaviour must stay exactly the same.

In PrimitiveObject, applyState picks selectedMaterial only when the object is selected and the hidden flag is false. Otherwise it uses the plain material, whose diffuse colour was just refreshed from the object's colour. So setHidden(true) means "show the object's own colour even though it is selected". In the controller, choosing colorItem sets it to true before showing colorSelector, so the user sees the colour being edited instead of the selection tint. controlClosed sets it back to false. Yet the comments there call this turning a highlight on and off, which is backwards. The name "hidden" also suggests the whole object disappears. SceneStack.select clears it on the old selection with a comment about making it "visible again", which has the same problem.

I considered only rewriting the comments, or inverting the flag into something like a "show selection colour" boolean that defaults to true. Inverting would flip every call site and the Boolean that controlQuickOpened stores in selectObjectSlider. That adds a lot of room for a sign error for no real gain. I'll rename the field and accessors to describe the selection colour being hidden and keep the polarity. Every call becomes a mechanical rename, and I'll rewrite the comments in the controller, PrimitiveObject and SceneStack to match. Other callers of setHidden or isHidden elsewhere in the project still need a look, because they have to be renamed too.

The edge cases stay as they are. The quick-open path stores the current flag in the slider and then forces it off. The quick-close path restores it only when the stored value is non-null, and that null check keeps its meaning. A test should pin down several things. A selected object with the flag set uses material and not selectedMaterial. Choosing the colour item and then closing the control leaves the flag false. A quick open followed by a quick close on the select slider restores the previous value. Moving the selection clears the flag on the previously selected object.